The composite decoder type used across the Gemini and Anthropic serializers goes by the unclear name `z70`. Readers of `GeminiRequest.deserialize` and its siblings cannot tell what the local holds or what it is for. The type should carry a name that says it is a composite decoder, so hand-written deserializers read plainly.

Right now `GeminiRequest.deserialize` gets its composite decoder from `Structures.begin(decoder, serialDescriptor)` and stores it in a local typed as `z70`. The local's name, `compositeDecoderBeginStructure`, already says what it is, but the type name tells nothing. The same opaque type shows up in `GeminiTool`, `GeminiThinkingConfig`, `GeminiPart`, `AnthropicBlock` and `AnthropicContentBlock`, and in the abstract collection serializer `y`, whose `f` takes it as a parameter. Renaming the type to `CompositeDecoder` is a pure rename. It does not wrap or alias the old name, and the decoding loops and `serializers` handling stay exactly as they are.

Because this is a rename of the type itself, every import of `unnamed.z70` and every signature that mentions it has to move together. Subclasses of `y` that override `f` also need updating, along with anything else referencing `z70`, which still needs a look beyond these serializers. The build compiling with no leftover reference to `z70` is the real check. Existing round-trip decoding tests for `GeminiRequest` and its sibling classes should pass unchanged, since behaviour does not move.